Many of the generated model-access methods copy their `name` parameter into a local variable, such as `key`, `type`, `childName` or `refName`, only to switch on that copy. This affects the reference, child and attribute dispatch methods, e.g. `modelIsReferenceAtpSplitable`, `modelAddReference`, `modelGetReferenceType`, `modelRemoveChild` and `modelGetAttributeType`. The copy adds nothing. It clutters the code and draws static-analysis warnings about needless local variables. I want these methods to switch directly on the parameter while behaving exactly as before: the same cases, the same return values, and the same `TresosDBException` with the same message for unknown names.

In this class, each of the reference-related methods (`modelIsReferenceAtpSplitable`, `modelIsReferenceAutosarOrig`, `modelIsReferenceOrdered`, `modelSortOrderedReferences`, `modelAddReference`, `modelRemoveReference`, `modelIsSingleValueReference`, `modelGetReferenceType`) declares `String key = name;` and then switches on `key`. In every method I'm touching here the switch has only a `default` branch, which throws `TresosDBException` with `CODE_INVALID_TYPE`. The message is "Unknown reference type " or "Unknown association " followed by `name`. The alias is never reassigned and is never used outside the switch, so it is pure noise. The same pattern shows up across many sibling entity classes, in both `final` and non-`final` forms and under different names.

The simplest fix is to switch on `name` directly. I'm not going to rename the parameter, add a helper, or fold these empty switches into a single throw. Doing any of that would change the generated shape that the other classes share. Keeping `switch (name)` with the existing `default` means any case labels added later still slot in the same way. A switch on a null String throws NullPointerException whether or not the value goes through an alias first, so null input behaves the same. The exception message already concatenates `name`, so its text stays identical. The surrounding whitespace and the odd indentation stay as they are, which keeps the edit minimal.

The other generated classes with the same alias, for attributes, children and references, get the same treatment so that the codebase stays uniform. Any generator template that emits the alias probably needs the same change, and I still need to check that. No test should need to change. A useful check is that an unknown name still throws `TresosDBException` with `CODE_INVALID_TYPE` and the unchanged message, and that known names in classes with real cases still dispatch to the same result.